On the course list screen, buying a course that has upsell items skips them. The buy flow goes straight to the study-material offer or the payment sheet, so the user never sees the extras. When that offer is accepted, nothing happens, because the step that should open the payment sheet is empty. Two other calls do nothing either: the analytics hook for course events logs nothing, and the call that should open a course's page does nothing.

A course with upsell items should first offer them, and accepting should lead on to the course's payment sheet. Course events should be logged. Opening a course should show its page.

Today `buy` in CourseActivity sets `bookSelection` and `selectedCourse`, then branches only on study material. A course without it goes straight to `showPaymentDialog`. A course with it gets the book offer, where MultiActionClickListener 1 means skip. The upsell fields `upSellDialog` and `upSellSelectedItems` exist but nothing fills them. `initiatePayment`, `logEvent` and `openCourse` have empty bodies, so every path into them quietly stops.

In `buy` I'll check `course.getUpSellModelList()` with `AppUtils.isNullOrEmpty` before the study-material check. If there are items, I reset `upSellSelectedItems` to a fresh ArrayMap so ticks from a previous course don't carry over. Then I open `PaymentSheet.upsellSheet` with an ActionClickListener2 of type 0 and return. The sibling screens already use this pattern: SliderCourseActivity uses ActionClickListener2 5 and FolderNewCourseDetailActivity uses ClickDispatcher 0, so I'm matching their shape rather than inventing a separate sheet. Type 0 probably ends up in `initiatePayment`, which I'll have call `showPaymentDialog(selectedCourse)`. I'm ignoring its many parameters because `selectedCourse` is already set in `buy` and the payment sheet reads the course from there. SliderCourseActivity's `startCoursePayment` does the same by just calling `pay("-1")`. One consequence is that an upsell course skips the study-material offer. The ticked items' prices sit in `upSellSelectedItems`, and I still need to confirm the payment sheet actually adds them to the total.

For analytics, this app doesn't send the event anywhere, so `logEvent` writes a line through `logging.Logger.log` with the event name, the course id, and "paid" when it applies. I'll also make the activity implement `app.listeners.CourseEventListener`, with `onCourseEvent` forwarding to `logEvent`. That way listeners holding this activity as that interface reach the same code. I should check who calls `onCourseEvent`, and whether `count` is really the event type.

`openCourse` will start SliderCourseActivity with extra "id". `testSeriesId` and `isPaid` are dropped for now. That is probably fine if SliderCourseActivity only reads "id", but it needs a look.

Tests should cover the following. A course with upsell items opens the upsell sheet, not the payment sheet, and starts with empty selections. Proceeding from that sheet opens the payment dialog for the same course. A course with no upsell items still follows the existing study-material and payment path. `openCourse` launches SliderCourseActivity with the given id.